The playlist loader won't compile. Its index-file filter, its playlist-parser handler and its two sort comparators are created from classes named PlaylistLoader$1 through $4. Those classes don't seem to be declared anywhere as source. The loader needs real, readable definitions of these four helpers so the project builds and the playlist screen works.

Behaviour must not change. Only .index files are listed, in any letter case. Cover art and sibling audio are found in the playlist's own folder. Relative entries resolve against that folder. Index playlists sort by position, largest first, and Android playlists sort by title.

Right now PlaylistLoader builds four helpers from classes it refers to as PlaylistLoader$1, $2, $3 and $4. fileFilter uses the first. createParser hands the second to PlaylistParser. The date-section and title-section builders pass the last two to Collections.sort. Where those dollar-sign names come from is unclear, but they are probably not declared as source anywhere, so this file can't build. Nearby loaders and fragments have the same pattern with their own numbered names, and those need the same treatment.

I plan to declare each helper as a named static nested class inside PlaylistLoader: IndexFileFilter, FolderPlaylistHandler, PositionComparator and TitleComparator. The call sites keep passing `this` or the context as they already do. I could use anonymous classes at each call site, but named nested classes can be unit-tested directly, and they match what I'm doing in LocalFileLoader and the Drive and Box fragments. LocalFileLoader ends up with its own FolderPlaylistHandler of nearly the same shape. A shared handler would remove that duplication, but that is a separate refactor. The filter and comparators keep a loader reference they don't use, only so the constructor signatures match the call sites.

Here is the behaviour each helper needs. The filter takes the extension from FileUtil.getExtension, upper-cases it with Locale.US and accepts it only if it equals INDEX. The handler's getFile returns the item's data cast to File.

getCoverPath lists the parent directory and lower-cases each name. It takes the first file whose name starts with cover, art, disc or front and whose MediaFile type is an image. The path is cached only once one is found, so a null result triggers a rescan on the next call.

findSiblingMediaInfo takes the first file whose name starts with the playlist file's name, case-sensitively, and whose type is audio. It builds a MediaMetaInfo from that file's path and MIME type and caches it. resolveMediaInfo resolves a relative path against the playlist's parent folder. If the file exists and is an audio type, it returns MediaUtils.getMediaMetaInfo for it; otherwise it returns null.

The position comparator calls MiscUtils.compare with the two positions swapped, so the order is descending. The surrounding comment says it sorts by date, but it actually sorts by position. The title comparator compares MiscUtils.toSafeString of each title in ascending order, so null titles don't throw.

Some edge cases. A file with no extension depends on what FileUtil.getExtension returns for it, and that still needs a look. getParentFile() is dereferenced without a null check. A listFiles() result of null skips the scan and returns whatever is already cached, which is null on a first call.

The comparators use the raw Comparator type and cast to RecyclerItem and PlaylistViewItem. That compiles with unchecked warnings, but it assumes only playlist items are in result.items when sorting happens. The section-header loop that runs afterwards also seems to rely on that.

I need imports for Locale, Comparator, FileUtil, MediaFile and its MediaFileType, MediaUtils and MiscUtils. The other loaders and fragments get the same kind of rename so the whole project compiles together.

Tests should check the following:
- The filter accepts "a.index" and "B.INDEX" and rejects "c.m3u".
- getCoverPath picks "Front.jpg" but skips "cover.txt", returns the same path on a second call even after the file is deleted, and rescans when nothing was found.
- findSiblingMediaInfo matches only audio files that begin with the playlist's name.
- resolveMediaInfo handles both relative and absolute paths and returns null for missing files.
- Positions come out largest first.
- A null title sorts without an exception.